The map tests each build their own finger taps and drags out of raw MotionEvents. MainActivityTest has a private helper, while StrollerMapTest and RidingTest inline the events. Copies drift apart: one tap sends its down and up events at the same instant. I want one shared way to tap or drag a view available to every test.

Right now MainActivityTest has a private touch(x0, y0, x1, y1). It always dispatches to its own map field. The up event comes 100 ms after the down event. StrollerMapTest builds its tap inline with both events stamped with the same time t. RidingTest builds its drag inline with the 100 ms gap. The import lists in those files carry SystemClock and MotionEvent only for this. Since MainActivityTest extends TestWithServer, that base class is the natural home. It already offers static helpers like view(...) and text(...), so the helper becomes a protected static that takes the target View explicitly. I'll keep the 100 ms gap from the existing helper, which changes StrollerMapTest's tap timing slightly. That test still needs a look to confirm its info window still opens.

StrollerMapTest extends StrollerBase and RidingTest extends RideTestBase. They can only call the helper if those bases probably descend from TestWithServer, which I should check. Each caller then drops its SystemClock and MotionEvent imports. MainActivityTest's tap and drag wrappers stay but pass map. RidingTest is being reworked around the same drag anyway, to wait on its checkNetAction flag. The tests themselves pin the behaviour: the tap must still open the stroller window, and the riding drag must still change the station list.